On the stock-code watch pay screen, cancelling a payment and then pressing pay again reports the second result more than once, so the cancel toast repeats. Each pay attempt should be answered exactly once, however many times the user retries.

The existing test covers one attempt. It launches the pay result screen with a cancel answer, checks that the last toast is the cancel message, and checks that payDialog is no longer showing. It never retries. I suspect whatever listens for the pay answer is set up on each press of the confirm button and never removed once an answer arrives. If so, a retry leaves two listeners, and the single answer from WXPayEntryActivity is handled twice. I still need to confirm this in the activity. The fix should have each attempt's listener heard once and then dropped, or set up only once. Deduplicating toasts would hide the symptom but leave the double handling in place.

The test should press stock_code_pay_confirm_button a second time and wait for the next started activity. It should then launch WXPayEntryActivity with that intent and count the cancel toasts across the whole run. The count must be exactly 2: one toast per attempt. The test relies on a toasts() history and a started() helper, so I need to check that the test support provides them.